The account storage class is cluttered with casts and wrappers that do nothing. Every null handed to the SQLite helpers is cast to a type, and the schema upgrade wraps its format arguments in an explicit Object array. This makes the class harder to read and probably trips redundant-cast warnings. The same noise shows up elsewhere: raw iterators and enumerations that need casts, and needless int or byte casts. Please clean this up so the code reads plainly. Database access, schema upgrades, stored values and runtime behaviour must all stay exactly as they are now.

AccountStore is the class that opens the account database. It upgrades the schema by adding the "channel" and "token" columns to "user" when tableHasColumn reports them missing. Its queryAccount method reads each field of row 1 into a SimpleUserLocalRecord, decrypting each value with AesUtils. It also inserts and updates that row. The code works. The trouble is that it is full of noise: (String)null for the groupBy, having and orderBy arguments of every database.query call, (String[])null for rawQuery, (String)null for insert's nullColumnHack, and (SQLiteDatabase.CursorFactory)null for both openOrCreateDatabase paths. String.format also gets its arguments wrapped by hand in new Object[]{...}.

A cast on null only matters when the call would otherwise be ambiguous between overloads, so I check each call site. The query calls take seven arguments. As far as I know SQLiteDatabase has one seven-argument query overload, and the others differ in count or start with a boolean. rawQuery with two arguments and insert with three should also each match a single overload. openOrCreateDatabase is called with a String path first, so the File overload does not apply. The String.format calls start with a String rather than a Locale, so varargs resolution picks format(String, Object...) and packs the three strings the same way the explicit array did. If any of these resolved differently the code would stop compiling rather than change meaning, so the compiler is the check.

I prefer deleting the casts outright over other options. I could keep them "for clarity" or replace the nulls with named constants. Either would keep the noise the task wants gone, and the Android API documents these parameters as nullable. I am not touching the repeated query blocks, the double AesUtils.decrypt calls, or the defaults like "default", "35" and "-1". Restructuring those would change the shape of queryAccount, and this is purely a readability pass, so those values stay exactly as written.

The same kind of cleanup is due in a few other helpers. In ParamValidator, the iterators over map.keySet() and bundle.keySet() should be typed Iterator<String> so the (String) cast on next() can go. In ChannelHelper, the raw Enumeration from apkZip.entries() should become Enumeration<? extends ZipEntry>, which drops the (ZipEntry) cast. Utils already has the typed enumeration, so only its cast goes. In Md5Utils the (int) before byteData & 0xFF is redundant because the byte is promoted to int anyway, and the mask still yields 0–255. In StringUtils.hasLetterOrDigit the (byte) casts on 0x30, 0x39, 0x41, 0x5A, 0x61 and 0x7A can go. Each of those values is below 0x80, so the cast never changed them, and the comparison with the promoted byte gives the same result.

For edge cases, the thing to watch is null handling, and none changes: null still reaches the same parameters. For the byte comparisons, negative bytes from multibyte characters still fail every range check, as before. The generic iterator types do not change iteration order or content. Removing the casts also makes no difference to a missing key, since map.get(key) is still compared to null.

Testing should show that nothing moves. The project must compile cleanly, which confirms the overloads resolve as intended. On a database without the channel or token column, the upgrade should still add both. insert followed by queryAccount should still return the decrypted username and password, with the default values when the optional fields are absent. For the helpers, I would check Md5Utils output on a known input containing negative bytes, run hasLetterOrDigit on letters, digits, punctuation and non-ASCII text, and run checkMapParams with and without a null value.